The AccountRecord model, and the other JSON model classes with it, mark their fields with an unclear `@pf5("...")` annotation. The JSON library does not recognise it, so response keys like "DBPID" and "DepositAmt" do not reliably bind to fields. Fields should map to their server key names.

Today every field in AccountRecord carries `@pf5` with the server key, for example "DBPID" on dbpId, "IsDisable" on isDisabled and "DepositAmt" on depositAmount. The class has no import for that annotation, and pf5 is not something Gson knows about. Gson would then probably fall back to the Java field names, and those differ from the keys in case and spelling. So dbpId, depositAmount and the nested table and table1 lists would likely stay null. The plain fix is Gson's own SerializedName, with the same key strings kept exactly as they are. I could instead define a local pf5 annotation, but the project would still need a Gson field-naming hook to read it. That adds code for no gain.

The same swap is needed in ContestTeamInfo, ContestUserAccount and UserRecord, and probably in other model classes too. Each one needs the import. ContestUserAccount has an empty key on its name field. I keep that key as it is for now, but it still needs a look. A test should parse a sample JSON payload into AccountRecord and check that dbpId, depositAmount, and the nested Table and Table1 lists come back filled.